In the currency screen, when the request times out or there is no network connection, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced after a failed load-more. The spinner should stop on these failures, and a later load-more should retry the same page.

In the request callback inside HMCurrencyFragment, onError falls through to HMCurrencyBill(), which probably ends the refresh itself. onSocketTimeout and onConnectException only call ToastUtils.showShortToast, so nothing ever tells refreshLayout to finish. The stale comment even says the failure "only shows a toast". A load-more has probably already incremented page before issuing the request, so a failed one leaves the counter one page ahead. The next attempt would then skip data.

I'll handle this in both network-failure callbacks. When page == 1 it was a refresh, so call finishRefresh(100). Otherwise decrement page and call finishLoadmore(100). That mirrors how the success path likely branches, and I'll update the comment to match. I'd rather not route these failures through HMCurrencyBill the way onError does, because that would fire another request on a dead connection. A test should simulate a timeout on page 1 and on page 2. It should check that the right finish method runs, that page drops back only in the load-more case, and that the toast still shows.